The notch-style Epoxy row, like its sibling rows, is written against base types and methods with unclear short names (G_2, J_2, h, u, k, n, w, c, a, b, v). That makes it hard to read, hard to tell which Epoxy callbacks it implements, and awkward for callers to configure. I want these models to use the standard Epoxy model API under its usual names, with the same behaviour. Callers should also get chainable per-attribute setters that report each change properly, so that edits made after the model is added to a controller are caught.

Right now NotchStyleEpoxyModel extends G_2 and implements J_2. Its overrides only make sense by their bodies. h casts to NotchStyleHolder and binds. u is an empty unbind. k returns layout 2131558515. n(long) calls super and returns this as an F_2. w creates the holder. c(x_2) calls controller.addInternal(this) and then d(controller). a and b pass a position and a message to v. withFixedId calls super.n(5L). The fields curType, type and onTypeSelected are public and have no setters, so callers probably assign them directly and no mutation is recorded.

Each of these maps to a standard Epoxy method. h becomes bind(EpoxyHolder), u becomes unbind, k becomes getDefaultLayout, n becomes id(long), w becomes createNewHolder(ViewParent), a and b become handlePreBind and handlePostBind, and v becomes validateStateHasNotChangedSinceAdded. The base becomes EpoxyModelWithHolder implementing GeneratedModel. For the add path I plan super.addTo(controller) followed by addWithDebugValidation(controller). That should still call addInternal once and record the debug state. Still, I need to confirm addWithDebugValidation only records the hash and does not add the model a second time. The id(long) override narrows its return type to NotchStyleEpoxyModel so that chained calls stay typed. The other option is to rewrite the model as an annotated class and let Epoxy generate it. That would change more than I want at once and would alter the class that callers reference, so a one-to-one rename is the safer step.

There are a few details to get right. The validation call takes the message first and the position second, which is the reverse of v. handlePreBind gains a leading EpoxyViewHolder parameter, and handlePostBind puts the holder object first. bind and unbind still cast their argument to NotchStyleHolder. That works with the raw EpoxyModelWithHolder, but a holder of the wrong type would fail at the cast. I will add two setters. type(String) and onTypeSelected(Function1<? super String, Unit>) each call onMutation() before assigning, and each returns this. The field itself stays a raw Function1. I am not adding a setter for curType, so however it gets set today, probably by direct assignment, stays the same. The bind still needs type to be set first, or it throws UninitializedPropertyAccessException. The setters do not change that.

AnimationDirectionEpoxyModel, HomeSectionButtonEpoxyModel and ItemPlaceholderEdgeLightingEpoxyModel get the same treatment, and there are probably more models beyond those. Every caller that used n(), c() or direct field writes needs to move to id(), addTo() and the new setters. Whatever referenced the old G_2/J_2 surface also needs checking. The layout ids and the bind bodies stay as they are.

A test should check the following. withFixedId gives the model id 5. getDefaultLayout returns 2131558515. Adding the model to a controller puts it there exactly once. Calling type(...) on a model that is already added fails through onMutation. Changing a field between add and bind makes handlePreBind report "The model was changed between being added to the controller and being bound." Binding with type set selects the image that matches.